The disputes screen sends its from/to date filter to the server as yyyy-MM-dd strings built with the device's default locale. On devices set to some locales, such as Arabic or Persian, the digits can come out non-ASCII and the server request breaks. The request dates should always use plain ASCII digits, whatever the user's language.

In the disputes fragment, `DateHelper.formatDate(fromDate, "yyyy-MM-dd")` and the matching call for `toDate` format with the default locale, probably through a `SimpleDateFormat` built on `Locale.getDefault()`. That is fine for the dd/MM/yyyy label, which should follow the user's locale. The request value is a wire format, though, and a locale with native digits can turn "2024-03-05" into something the backend will not parse. `DateHelper` already has an overload that takes a locale, which other code uses for "HH:mm", so I pass `Locale.ENGLISH` to the two request-side calls, import `java.util.Locale`, and leave the label formatting alone. Changing `DateHelper`'s default instead would also hit display strings.

The same pattern is in the payment sheet, earnings and coupon-creation screens, plus a `stringToDate` parse of "h:m a", where AM/PM text also depends on locale. All of them need the same fix. A test should set a non-Latin-digit default locale, pick a date range on the disputes screen, and assert that the outgoing request holds ASCII yyyy-MM-dd strings. Null from or to dates should still send null.